Saving a new person on the Ziwei "add contact" page should store them on the contacts server, keep a copy on the device, and return the saved person to the calling page. Without that, added contacts are not kept and the contact list stays out of step.

Today NetworkRepository only wraps OkGo for order and paging calls, with page and per_page parameters set through params before execute. Nothing in it posts a person to the contacts endpoint, so the add-contact flow has no way to get a server-issued id. I want a small entry point that takes the already-built HttpParams and returns a PostRequest<ElrevanContact?> bound to ApiUrls.contactsElrevanUrl and tagged. The params come from ParamsBuilder, which leaves out the id for a new person. Handing back the request, rather than executing it here, lets the caller pick its own converter and callback. A matching cancel by tag lets the fragment drop the call when it goes away, so a late answer does not reach a dead page.

The add fragment then saves the returned contact through ContactDbManager and ContactManager, and it sets the result and finishes. Those parts probably need a check on how a null or error answer is handled. The test should fill in name, gender and date, then press save. It should confirm that the saved entry has the birthday "199005200800", gender 0 and a non-empty id, that the result code is 1, and that the returned contact's id matches the saved one.